In `loadCachedLists` of `VedioListActivity`, the local variables have unclear names, `canceAll` and `cacheElds`. They don't say what they hold, so the method is hard to follow. Rename them so the intent is obvious. Cached-list loading must behave exactly as it does now.

`loadCachedLists` builds a cache key from `gradeFilter`. When the filter is empty, it uses an empty key and sets a boolean. That boolean later skips loading the grade-6 list, so only the one unfiltered list fills `grade3Videos`. Otherwise it reads the "?grade=3" and "?grade=6" caches into `grade3Videos` and `grade6Videos` through `fillPairs`. The boolean is called `canceAll` and the list is called `cacheElds`, and both names are unclear. The boolean really marks the empty-filter, everything-at-once view, so I'll call it `isOverview`. The list holds videos read from the cache, so `cachedVideos` fits.

This is a rename only. Conditions, keys, the `fillPairs` arguments and the reuse of the single list variable for both reads all stay as they are. I'm not tidying the redundant ternary reassignment of `key` here, to keep the change behaviour-neutral. Both names are method-local, so nothing outside needs updating. No new test is needed beyond confirming it compiles. Any existing check should still show empty-filter loading populating only `grade3Videos`.